The base page class lacks most of what the pages built on it expect. The QR code scanner, the device manager, the device info panel, the login page and the file preview all call lifecycle hooks, view helpers, panel animations, a toast and a confirmation dialog on their base class. None of these exist yet, so those pages cannot compile or be driven by the main activity. The base class should supply all of them, with do-nothing defaults where a page may override. Panel slide animations must always report their end, even when the panel is off screen.

Today the base view holds only the basic placement helpers, such as the one that puts an image resource into a view and places it. The pages on top of it, and the main activity that now implements ActionListener, expect much more. They need hooks for resume, pause, back, destroy and configuration changes. They also need hooks for scan results, device state events, activity results, page switches and firmware actions, plus helpers to build buttons, drop lists, list and scroll views and switches. The cause is simply that the base class was never given this shared surface. Adding it in one place is better than duplicating it in every page.

Every hook gets an empty body, and isMenuShowing returns false, so a page overrides only what it cares about. The activity can then call any hook on whichever page is current without type checks. The view helpers follow the existing pattern: build the view, set it up, and hand it to place with w, h, x and y. addListView and addScrollView take a flag they do not use, and addSwitch takes a style it ignores, because callers pass those arguments. For addSwitch, both styles become the plain SwitchView. showToast maps any duration over 2000 ms to the long length and anything else to the short one. addDropView sets the item count and radar mode before configure. It applies the icon only when iconRes is non-zero, then rebuilds the list layout.

The animations need the most care. animateViews shows one view and slides the other out to the right. It exposes that move as animatedView, so a caller can listen for its end and, for example, set canOperate again in the activity. A view animation only advances while the view is drawn, though. If the panel is off screen or never redrawn, the listener may never hear onAnimationEnd and the page stays locked. So I route the slides of showViewAnimated, animateViews and switchPanel through a private startAnimation. After the duration plus 100 ms, it checks hasEnded. If the animation has not ended, it calls getTransformation once to start it if needed, then again past its end, which fires the listener callbacks. I prefer this to a bare postDelayed callback that bypasses the listener, because callers keep listening to the Animation itself.

For DeviceManagerView I also add shared, final animation instances: a 300 ms slide in and slide out relative to self, and a fade to 0.5 and back. There is also a touch listener that swallows every event, so a panel laid over a page blocks the page beneath. Reusing one Animation instance on two views at once could misbehave. That probably does not happen, since one panel moves at a time, but it deserves a look. switchPanel builds a fresh slide on each call rather than reusing slideInAnim.

toastUtil becomes a PromptDialog bound to this page, initialised in the field declaration. That runs after the AbsoluteLayout constructor, so getContext() is already set. LoginLayout moves from toastUtil.dismissLoading to a hideLoading call, which I should confirm exists where it expects. showUrlDialog is a plain AlertDialog whose OK button reports the id to onStart. The javadoc for onActionStart and onActionDone cites action 17 for both events, which I should check against the callers.

Tests should pin down a few things. Calling animateViews on a detached or invisible view must still deliver onAnimationEnd to a listener on animatedView. showViewAnimated must hide the source view after the move. showToast must pick the long length only above 2000. addDropView must skip the icon when iconRes is 0. The default hooks must be callable on a plain BaseView without effect.